Several UI test classes each repeat the same two-line "log in as login does" setup: create a server session for a member and store its key in CacheData and in preferences. H5PagerTest even borrows GoodsDetailTest's copy through a static import. The setup should live in one shared place so every test logs in the same way and changes happen once.

Right now H5PagerTest's @Before method clears CacheData.person and calls logIn(10081), which is statically imported from GoodsDetailTest. That helper sets CacheData.SessionKey from Server.createSession and writes the key to preferences under "SessionKey". GroupTest, SearchTest, BenefitTest, RabbitTest, PersonalCenterTest and MeTab each repeat those two lines inline. One test class depending on another's helper is fragile. Any change to how login is simulated would have to be made in every copy.

I'll put a logIn(int memberId) in Screens, since most of these tests already use Screens for waitFor. Every caller will use it, and I'll drop GoodsDetailTest's copy along with the static import here. MeTab.logIn can stay as a thin wrapper that also clears person, so its callers don't change. Clearing person stays with the callers, as H5PagerTest and PersonalCenterTest already do. The Server, PreferencesUtils and, where now unused, RuntimeEnvironment imports become dead in those files and should go. No new test is needed. The existing suites still passing with the same member ids is the check.